The header comment on the content blocks says kinds 0 and 6 compose nothing because "no line shows" what they compose. That wording is unclear and does not match how the other kinds, and the comments in related files, explain an empty body. The comment should give the reason in the same terms throughout.

The header comment lists the content blocks by kind. For kind 0 (DeleteFragment's screen) and kind 6 (the unavailable-episode sheet) it says they compose nothing because "no line shows what it composes." Kind 1, in the same comment, gives its reason as "no file holds the body." The related comments being reworded elsewhere also settle on "no file holds" or "no file shows" in place of phrasings like "not in the build yet" or "not in the first commit." So the odd one out is "line." It points at the wrong unit, and it is vague about whether the body exists at all. I am changing "line" to "file" in both sentences and leaving the rest of the comment as it is.

This touches only comment text, so behaviour does not change and no test applies. Afterwards I still need to check the other, unshown files for leftover "yet"-style or "line"-style wording so the phrasing stays consistent.